The as-applied files picker dialog no longer builds against the files list adapter. The adapter now exposes its selection state as a property and returns selected files as a read-only list. The dialog should compile again and keep tracking selection and updating its buttons as before.

The dialog reads selection state in two places. `isOneOrMoreSelected` calls `getCurrentSelectionState()` on `mAppliedFilesAdapter`. `onItemSelectionStateChanged` assigns `mAppliedFilesAdapter!!.selectedFiles` directly to `mSelectedFiles`. With the adapter's Kotlin-facing API now offering `currentSelectionState` as a property, the getter call no longer resolves. `selectedFiles` is probably now a read-only `List`, so it no longer fits `mSelectedFiles`, which is probably a `MutableList`. The same kind of realignment is happening in the product dialogs around `SearchableAdapter`.

I switch to the property access. I also copy the selection with `toMutableList()` rather than loosening the type of `mSelectedFiles`, because the dialog probably relies on a mutable list elsewhere. I still need to check that. The copy means `mSelectedFiles` no longer aliases the adapter's internal list. Since it is refreshed on every selection callback, that is fine. The null-guard semantics stay as they are. A test should confirm that toggling files updates the next-button label and the selection button, and that `isOneOrMoreSelected` is true only in `ONE_OR_MORE_SELECTED`.